Callers across many modules still reach window and device helpers (status bar icons, system bar colours, transparent theme, background capture, device model name) through the `WindowUtils` holder object in `app.compat`. Move them to call the plain `app.compat` functions directly, with no change in behaviour.

Right now `CardDetailsActivity` ends its setup by calling `WindowUtils.setStatusBarIconsLight(this, !StringUtils.isNightMode(this))`. Light icons are applied only outside night mode. Other screens go through the same object: `SsoEntranceActivity` for its brand and full themes, `RmActivity`, `WebViewActivity` and `FeedBackActivity` for bar colours, `StatusFragment`, `ActivityScreenshotTaker`, and several view models for the device model name. The aim is that none of them depends on the holder object. Each should import the one `app.compat` function it uses. I could add a thin forwarding layer, but that would keep the object as a dependency, so I am rewriting each call site directly.

In this file the change is small. I drop the `WindowUtils` import, import `setStatusBarIconsLight`, and keep the argument and the night-mode condition exactly as they are. `setStatusBarIconsLight` is called with a Boolean here and with an `AuthFlowThemeType` in the SSO screen, so I need to check that both overloads resolve correctly. `SupportViewModel` used a differently named `deviceModelName()`, so that call site needs a careful look to make sure it ends up as a plain call to the new helper. A test should pin down that light icons are set only when not in night mode, and that everything compiles.